Several lesson screens don't initialize ads through the normal Mobile Ads SDK entry point. Instead they call an unclearly named asset-pack helper. Some back and next buttons also open the wrong screen. Ads should start up correctly, and lesson navigation should land on the intended neighbouring pages.

Activity x's back-button listener starts y.class and then calls finish(). Its ad setup goes through com.google.android.play.core.assetpacks.u0.b with an OnInitializationCompleteListener. That helper's name doesn't say what it does, and it lives in a Play Core asset-pack package, not the ads SDK. So ad initialization depends on an opaque call that probably isn't meant for this. The clear fix is to call com.google.android.gms.ads.MobileAds.initialize with the same listener. The callback body stays as it is, so whatever it loads still waits for completion. The back target also looks wrong. LessonProgressActivity2's back button is being pointed at x.class, so x's back button should open LessonProgressActivity2, and the two screens then link to each other.

The same u0.b pattern and similar wrong targets appear in many other activities (w, qq, ii, kk, LessonOneActivity, MeemIdghamLessonActivity, SoundPageActivity2 and probably more). They all need the same treatment, including swapping the u0 import where one exists. The startActivity-then-finish pattern stays, so the back stack still holds a single screen. A test should check that back from x opens LessonProgressActivity2 and finishes x, and that the ad callback still fires.